In the time-range picker dialog, switching from month mode to day mode leaves the day-mode month and day wheels stale. They can offer future months or a wrong number of days for the selected year and month. Switching should refresh both wheels to match the current selection.

When the day tab is clicked, the handler only swaps the tab backgrounds and sets chooseType to 1. The month and day wheels in day mode keep whatever they were filled with earlier. So if the user changed things while in month mode, which is probably chooseType 0, the day-mode wheels no longer reflect the selected year. They may list months past the current one in the current year, or a day count that doesn't fit the month.

I'll refill the wheels only when coming from chooseType 0, before chooseType changes, so tapping the day tab while already in it does nothing. I read the year from yearList at wvYearByDay.getSelected(). If it equals the current calendar year, fullMonth gets the current month + 1; otherwise it gets 12. Then fullDay runs for the selected year and month. fullMonth may shrink the list, and wvMonthByDay's selected index could then point past its end. That needs a look.

A test should check that in the current year the month wheel stops at the current month, and that a past year shows all 12 months with correct day counts.